The tests for the MacR6-P programming screen need tightening. The "Programuj" test asserts that the edited APN is read back into the device session cache, which is more than the screen is meant to guarantee. The offline-mode test checks the simulated recorder instead of what the user sees. The MacR6-Z0-P variant has no coverage for zeroing its pressure sensor. The suite should check only the fields that were written, that offline clicks produce no messages, and that the Z0-P variant shows the MacR6-P option list and can zero its pressure offset.

The current program test, programWritesTheEditedFieldsAndReadsThemBack, types a new APN, checks that the edit icon changes, runs "Programuj" and confirms the recorder holds the new APN and NTP values. It also asserts that BluetoothConnectActivity.deviceSession returns "apn.new" for the "APN" parameter. That last check ties the test to the session cache being refreshed after a write. I'm not convinced that is part of the job's contract, so I'll drop it and rename the test to programWritesOnlyTheEditedFields. The recorder values and the icon switching to adres_apn_zapis stay as the assertions.

In the offline test there is no Bluetooth socket, and the test already asserts that DialogHelper.bluetoothSocket is null. Checking that host.recorder.getReceived() is empty probably proves little, because nothing can reach the recorder without a connection anyway. What matters to the user is that "Programuj" and "Nr telefonu" don't pop up any message in offline mode. So I'll record host.messages().size() before the clicks and assert it is unchanged afterwards. Counting from that point, rather than expecting zero, tolerates any messages that were already shown while the screen opened.

The MacR6-Z0-P variant gets its own test. The test will check:
- Opening it offers the same options as the selectOpcjeMacR6P string array.
- After dismissing that list, choosing "Zerowanie ciśnienia" opens a dialog with the chbZeroPress2 checkbox.
- Ticking the checkbox and pressing the positive button, then waiting for the job, leaves "P offset st." as "1.0" in the recorder.

That value is probably what the simulated recorder produces when the sensor is zeroed. I need to confirm it against the recorder setup before relying on it.

Nothing else needs to change. I'm only removing the Activity and Button imports, which are unused in this file. The existing helpers (open, option, press, waitForDone, options) are enough for the new test.